The WeChat/Weibo/QQ entry activity calls RxJava and EventBus through short, unclear names like `e.k(...)`, `io.reactivex.e0.a_2.b()` and `org.greenrobot.eventbus.c.c().k(...)`. These do not match the public API of either library, so the class is hard to read and probably won't build against the published libraries. I want it to use the libraries' normal entry points with the same behaviour. The one-second close countdown must tick on the main thread until the activity is destroyed. Login and share results must still reach the default event bus. Background work must stay on the I/O scheduler.

Today the activity does its timing and signalling through names I can't map to any documented API. The close countdown is started by `e.k(1, TimeUnit.SECONDS, io.reactivex.e0.a_2.b())`, followed by `.r()`, `.n(mainThread)`, `.c(bindUntilEvent(DESTROY))` and `.u(onCountdownTick, onCountdownError)`. Every result path posts a `LoginEvent` or `ShareSuccessEvent` through `org.greenrobot.eventbus.c.c().k(...)`. These paths are the platform callback, the WeChat `onResp` branches, `onWbShareSuccess` and the share-result helper. The login delay timer and the image-loading observable pick their worker thread with `subscribeOn(io.reactivex.e0.a_2.b())`. Nobody can tell what these calls do without guessing, and the compiler can't either.

The fix is to express each call through the real RxJava 2 and EventBus API. Sibling classes are getting the same treatment, and their equivalences guide my reading here. In `FileUtil`, `e.l` becomes `Flowable.just`, `.y` becomes `subscribeOn` and `.n` becomes `observeOn`. In `ResponseTransformer`, `io.reactivex.e0.a_2.b()` becomes `Schedulers.io()`. So `e` is a `Flowable`, `e.k` is `Flowable.interval`, `.n` is `observeOn`, `.c` is `compose` and `.u` is `subscribe`.

I keep the countdown a `Flowable` rather than switching to `Observable.interval`. That keeps the type that `bindUntilEvent` is composed onto, and it keeps the existing `Disposable` field unchanged.

The one step I have to judge is `.r()`. It sits between the interval and the hop to the main thread, which is where a backpressure strategy belongs. Without one, an interval whose consumer falls behind raises `MissingBackpressureException`, and that would land in `onCountdownError`. Dropping ticks suits a countdown: a late UI update should be skipped, not replayed as a burst of stale ticks. Buffering would do the replay and `onBackpressureLatest` would keep the last stale tick, so I use `onBackpressureDrop()`. The EventBus calls become `EventBus.getDefault().post(event)`. I expect this to be the same default singleton that subscribers already register with, and I'll confirm the registration sites use `getDefault()`.

The edge cases are mostly about leaving behaviour alone. The `closeDelayDisposable == null` guard stays, so a call from `onPlatformClick` after `onCreate` still won't start a second subscription. The countdown still ends with the `DESTROY` event. Events are still posted before `finish()` on the platform-result and Weibo paths, so ordering relative to teardown doesn't move. The mini program branch still only posts its event without setting `shareExtra`'s name. Login success is still derived from a non-empty auth code.

Imports change with this. The `io.reactivex.e` import goes; `Flowable`, `Schedulers` and `EventBus` come in. The other migrated classes mostly spell the schedulers out fully qualified, while here I import them, which is just local style. I still need to search the project for any remaining `e0.a_2`, `x.c.a_2` or `eventbus.c` references in files not yet converted. The social share core routes WeChat results through this activity's `onResp`, so it depends on this class compiling.

A test should pin down the countdown. With the computation and I/O schedulers swapped for a test scheduler through `RxJavaPlugins`, advancing time by one second should call `onCountdownTick` once. A second start call must not add another subscription, and destroying the activity must stop the ticks. A subscriber registered on `EventBus.getDefault()` should receive `ShareSuccessEvent(true, true)` for a WeChat send-message `ERR_OK`. For `COMMAND_SENDAUTH`, it should receive a `LoginEvent` whose success flag follows whether the auth code is empty. It should also receive a `ShareSuccessEvent` from `onWbShareSuccess`.